When a user creates a new music playlist from the My Playlists screen, it is saved through the Islamic playlist service, so the playlist lands in the wrong channel. Music playlists should be created through the music playlist service, and Islamic ones should keep working as they do now.

CreateNewIslamicPlayListFragment's requestPlayList always builds its RestWebserviceTask with WebserviceType.CREATE_ISLAMIC_PLAY_LIST. MyPlayListFragment also opens this screen for music playlists, passing chid "37", so a music playlist is sent to the Islamic endpoint. The fragment already holds chid, so the fix can be local: choose CREATE_PLAY_LIST when chid is the music channel and CREATE_ISLAMIC_PLAY_LIST otherwise. I compare against ChannelType.MUSIC.chid rather than the literal "37" so the id is defined in one place, and I put the constant first in equals so a null chid falls back to the Islamic path instead of crashing.

I still need to check that the response handling in onResponseReady, and the parameters passed to execute, suit CREATE_PLAY_LIST as well. A dedicated music fragment would duplicate this screen for no gain. A test should cover three cases: chid "37" selects CREATE_PLAY_LIST, the Islamic chid keeps CREATE_ISLAMIC_PLAY_LIST, and a null chid keeps CREATE_ISLAMIC_PLAY_LIST.